When configuration comes in as JSON and a requested list section is missing, reading it fails with a NullPointerException. The map-backed form simply returns an empty list in that case. Both forms should behave the same, so a missing section yields an empty list instead of a crash.

In the method that builds a list of JsonOrMapConfigAdapter children for a key, the JsonObject branch calls getAsJsonArray(key) and immediately calls forEach on the result. Gson returns null when the key is absent, so a config that leaves the section out throws a NullPointerException. The existing comment already admits this asymmetry with the LinkedHashMap branch, which returns an empty list. The fix is to call forEach only when the array is not null, so the method falls through and returns the still-empty configAdapters list. That keeps the two input forms consistent without touching the map branch.

A null check is enough here. I don't want a has() lookup first, because that costs a second map access and adds nothing. One case this does not cover: if the key exists but holds something other than an array, getAsJsonArray probably throws a ClassCastException. I leave that alone and just fix the comment. A test should check that a JsonObject with the key missing gives an empty list rather than throwing. It should also check that a present array still produces one adapter per element, whether the element is an object or a string.